In the most-liked sessions list, a scrolled or recycled row can show another session's lock icon or open the wrong session on tap when the lock state changes. Each row should reflect only the session currently bound to it, so locked and unlocked sessions behave correctly.

Right now `onBindViewHolder` in `MostLikedSessionsAdapter` calls `fragment.onCreateBind(fragment.coachViewModel.showLockObs)` on every bind of a non-null session, and the callback captures that bind's `session`. When a holder is recycled, the earlier callbacks probably stay subscribed. On the next emission they write their own session's lock visibility and click listener onto a row that now shows a different session. Whichever callback runs last wins, so the row can end up wrong.

The other lists are being moved to a single fragment-level subscription with `notifyDataSetChanged`. For this adapter I want a smaller guard. I put the bound session on `itemView` as a tag under the existing `R.id.ivLock` key. I set it before the null check, so an empty position clears it. Inside the callback I return early unless the tag is the same object (`!==`) as the captured session, so stale callbacks do nothing. A test should rebind a holder to a second session, emit on `showLockObs`, and check that the lock icon and click target belong to the second session.